The game host activities bind to the process service using a hard-coded package name. Whenever the app's real package differs, binding to the service fails. Separately, the system-level stage info request is made with its arguments in the wrong order. Both should work for whatever package the app is installed under.

Today bindProcessServece builds a ComponentName from the literal "com.moli.gamecente" and the ProcessService class name. ProcessService lives inside the app itself, so that literal only matches when the installed package happens to be exactly that string. Under any other package the bind probably resolves to nothing, mConnection never connects, and the game loses the events the service forwards, such as the voice join. I use getPackageName() so the component always points at our own package. UnityActivity has the same literal in its own bindProcessServece, so I fix it there too. The UnityActivity test has to register the service under the application's real ComponentName, not the literal, and should then check that a join reported through the bound service reaches the game.

In CocosAcvity, getSysLevelStageInfo is called with uid first and gameId second. I am fairly sure the method takes gameId first, so the request goes out with the two values swapped, though I still need to confirm that in GameManager. Both values are strings, so the compiler cannot catch this. The fix is to swap the call arguments, not the method signature, since other callers may already use the gameId-first order. The early return when either value is empty stays as it is.